Security filtering goes wrong in three situations. Negated subqueries lose or mishandle the filters that their inner query collects. Attribute paths whose field mapping has no relationship-type elements can fail instead of being treated as having none. The top bio type on a path is registered with relationships left over from the last attribute. Access registration should be correct in all three cases.

In the branch for DPNotQueryExpression, commonFilters is read straight from _securityAccessRecordsByNode using the identity of the inner QueryString. That lookup can return null, or a set that leaves out what nested nodes contributed. The other branches collect filters with findAllFilters over their children. I will do the same here with a one-element array holding the inner expression, which is already what children is set to. A direct map read is what differs from the rest, and findAllFilters keeps the NOT case consistent with them.

When getRelationshipTypeElementsByAttributeType returns null, rtesByAttr becomes Collections.EMPTY_LIST. The loop below then runs over attributeTypes.size() and probably indexes rtesByAttr by i, which would throw on any non-empty path. I will replace the null with nCopies of an empty list, one entry per attribute type, so each index gives an empty list. The bio-type loop follows the rule that bio type i gets the rtes of attribute type i - 1. Its comment says the first pass leaves rtes set to the last attribute type's list, so bio type 0 gets unrelated relationships. I will reset rtes to the empty list before that loop so the top bio type is registered with none. Tests should cover a NOT over a subquery with nested filters, a mapping with null relationship elements on a multi-attribute path, and a check that the top bio type is registered with no relationships.